Once a guest checks in, the check-in button vanishes from the home card and the self check-in screen. The guest then has no on-screen way to undo a mistaken check-in. The button should stay visible for a checked-in visit, so the guest can undo it. Starting a new check-in must still be allowed only for visits that have not been checked in yet.

Right now `isCheckinButtonVisible` returns false unless the group's statuses include `AppointmentStatus.NEW`. So as soon as the visit becomes `CHECKIN`, the button is hidden, and the undo path that the home card label already supports can't be reached. I'll widen the status test to accept either NEW or CHECKIN. The timing window stays as it is: it opens the configured minutes before the start and lasts until the end, so an undo is offered only inside that window.

The catch is `canCheckInNow`. It simply delegates to `isCheckinButtonVisible`, so widening visibility would also let an already checked-in visit be "checked in" again. I'll keep visibility and eligibility apart. `canCheckInNow` will still require NEW on top of visibility, so it keeps its old meaning, and the undo flow decides for itself what to do with a CHECKIN visit. Any other callers of `isCheckinButtonVisible` probably need a look in case they assumed NEW. The doc comment should state both cases. The test should check in from the home card, confirm the status is CHECKIN, then tap the same button again and see it go back to NEW.